When a DataView is obtained for a servant living in the same ORB, calling getKey() or getInterfaceName() on the stub fails. Co-located DataView objects should behave like remote ones, returning the same key and interface name, so callers need not care where the servant lives.

Right now the stub passes DataView.class as _opsClass to _servant_preinvoke and casts _so.servant to DataView. But the local servant is probably a POA-style servant that implements DataViewOperations, not the full DataView interface. A DataView also carries the CORBA Object contract. So the ORB's type check against DataView fails. Where it gets that far, the cast would throw. Either way, local calls break while remote calls work. The existing test only checks a non-local stub, which is why this went unnoticed.

The fix is to use DataViewOperations for both the _opsClass check and the cast in getInterfaceName and getKey. That matches what servants actually implement. Widening the servant class to implement DataView is the other option, but it would drag Object methods into servant code. The null-_so path that throws UNKNOWN stays as it is. A test should get a DataView through the service, assert _is_local() is true, and check that getKey() and getInterfaceName() match the remote results.